The download service always runs the file manager's download queue, no matter who binds to it. When the device library binds with its own action (firmware update, old file screens), its downloads go through the wrong queue. Firmware fetched from the home screen then never reaches the dashcam through the library's own bookkeeping. The service should run the device library's queue for the library's action and keep the file manager's queue for file downloads.

Today the service's lazy controller, mFileDownloadImpl, is always FileDownloader(mBuilder), whatever intent binds. The device library has its own FileDownloadImpl, with its own DAO-backed queue. That class is now also a DownloadController, so its startDownload reports each file's percent progress, completion and failure to the listener. The service can therefore pick between the two. The natural key is the binding intent's action. I store it in a new mAction field in onBind, but only the first time (if mAction is null), because the controller is a lazy singleton and is built once. A later binding with a different action can't change the queue already running, so first binding wins. The doc comment says so. When the action equals DeviceConstants.ACTION_DOWNLOAD_SERVICE, I build FileDownloadImpl; for any other action, including none, FileDownloader stays.

One edge case: if anything touches mFileDownloadImpl before onBind runs, mAction is still null and it locks in FileDownloader. I should check that no onCreate path reads it early. Callers in the library need to bind with that exact action, which still needs checking. The test should drive the home-screen OTA flow end to end. It checks that firmware is downloaded via the library's queue, pushed to the dashcam and run as the served bytes.